Creating an electronic borrow note is supposed to stop a user from writing a note to themselves, but the check does not work. The borrower's own name and ID number are masked before they are compared with the lender details the user typed, so a user who enters their own name and the last six characters of their own ID can still go on. The form should refuse with "不能给本人打借条" whenever the lender's name equals the user's real name and the entered ID fragment matches the end of the user's ID number. Otherwise users can create notes with no real counterparty.

When borrowDateValid holds, the screen reads the borrower's name and idCardNum from UserManager and passes both through NameMaskUtils.mask. It then compares the masked name to lenderName and checks whether the masked ID contains lenderIdCard. The lender's name is typed in plain text, so the masked name probably never equals it. The lender's ID is the last six characters of an ID number, and masking probably hides some of those characters, so the contains test cannot be trusted either. The existing comment even admits that the comparison runs on masked values. Masking belongs on display, not on comparison.

I will compare the raw userInfo.name with lenderName. For the ID I will use endsWith on the raw idCardNum and not contains, because the lender field holds a suffix. A contains test could match the same six characters somewhere in the middle of an ID. idCardNum may be null, so I will fall back to an empty string there, so that a missing ID does not crash the check. I will keep the rest of the flow as it is, including the toast text and the early return.

Other pieces are moving at the same time. The new CreatePreparePresenter extends BasePresenter<CreatePrepareView> and takes a non-null view, so the activity should declare BaseActivity<CreatePreparePresenter> without the nullable type argument. Two router calls here, one for the return-way picker and one for the additional-treaty H5 page, need to use the router's current entry points, toSelectReturnWay and openWebPage. I still need to check their signatures against the arguments passed: the return way, request code 106, the URL, and "treatyOne".

A test should pin down the refusal. The case is the same name together with a lender fragment equal to the last six characters of the user's ID. It should also pin down two cases that pass: the same name with a different suffix, and a different name with a matching suffix. A user whose idCardNum is null should still reach the check without an exception.